Sharing code is spread across several classes, ShareLauncher, EmailSharer and IntentLauncher in the core packages. Screens call whichever one they happen to know about. I want every share action to go through the single share helper in com.velbevik.share. Share behaviour should look the same from every screen and be kept in one place.

Right now InternalWebViewActivity builds a plain-text SEND intent carrying the "url_web_view_key" extra. It hands that intent to ShareLauncher.share from com.velbevik.core.share. Other screens do the same kind of thing through different entry points. BookingActivity calls ShareLauncher.sendEmail. The journal and trip dialogs call EmailSharer. The old core ShareHelper calls IntentLauncher.startChooser. I want one route, so this activity should call com.velbevik.share.ShareHelper.startChooser with the same activity and intent. The intent-building code stays as it is. Only the import and the call change.

I could keep ShareLauncher as a thin wrapper, but that leaves two doors into the same behaviour. The other call sites already move to the new helper together with this one.

Still to check: that startChooser accepts an Activity here as well as a Fragment. A test should confirm that the share action still opens a chooser with type text/plain and the URL in EXTRA_TEXT.